The cancel-after-sale, coupon-select and road-toll screen tests inherit from the approval screens' test base, though they are not approval tests. They need a shared base of their own for order, purchase, wallet and photo screens, so setup and helpers live in a sensible place.

Right now CancelAfterSaleTest extends ApprovalTest. In its setup it creates the user with person(...) and then calls signIn(me) as a second step. CouponSelectTest and RoadTollDetailTest also borrow ApprovalTest. Tying these tests to the approval package is a coupling by convenience. Any change made for approval tests could break them. I want a base class in the order package, a ScreenTest built on BackendTest. It initialises the app context if it is not yet set and resets ClickUtil's static lastClickTime before each test, so a stale tap time from an earlier test does not swallow the first tap. It also carries the helpers these screens use: open, waitFor, frames, tap, started, lastToast and text.

In that base, signedIn(phone, name) adds the user and stores the session token in one call. That makes CancelAfterSaleTest's setup a single line and still returns the user that the after-sale is attached to. A shared base seems better than copying helpers into each test class. The three tests should keep their current assertions, with sign-in still happening before the activity opens. Whether ApprovalTest still needs its own sign-in helpers is worth a look afterwards.